Many screens and services repeat the same SDK-version branch when registering a runtime broadcast receiver. They use the not-exported flag on newer Android versions and the plain call otherwise. This copy-paste makes the rule easy to get wrong in new code. We want one shared, consistent way to register these in-app receivers.

Right now CalendarActivity's setup code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. Afterwards it sets the registered flag that onDestroy relies on. The same two-branch block appears in DownLoadService, SettingActivity, SetupAlarmRingsActivity, WidgetActivity, SettingsFragment and the widget fragments. I'm putting the branch in one singleton helper in the util package, next to SystemUtils, that takes a context, receiver and filter. Every call site then shrinks to one line. This is preferable to a static method on SystemUtils because it keeps the broadcast concern separate.

The helper has to preserve the exact behaviour of the current block, including the not-exported flag and the version cutoff. Unregistering stays at each call site, and the registered flag still gets set right after the call. Once the branch is gone from this file, the Build import can be dropped, but I should check the other files still use Build elsewhere before removing their imports. A test should confirm that the receiver still gets local broadcasts on both old and new SDK levels.